The splash screen activity still reads like a machine dump, even though it works. Parameters have meaningless names like i, as and ai. There are throwaway locals for SharedPreferences, its editor and a Toast. The storage-permission check fills a boolean through if/else. Worst, the permission result handler builds six identical flags from the same first result and ORs them together. This makes the permission logic hard to review or change safely. I want this activity, and the similar spots elsewhere, reduced to plain idiomatic code with descriptive names and exactly the same runtime behaviour.

Right now setRated copies the preferences field into a local, takes an editor, reassigns it from putBoolean("rate", flag) and then calls apply. hasStoragePermission declares a flag and sets it true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE report PERMISSION_GRANTED, then returns it. The back-press path builds a Toast into a local before showing it. onRequestPermissionsResult returns unless the request code is 1 and does nothing on an empty results array. Otherwise it computes flag through flag5, all from ai[0] == PERMISSION_GRANTED. It requests storage permission again when any of them is false and shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true.

The six flags are the same value, so the OR of their negations is just "the first result is not granted". The whole block collapses to grantResults[0] != PERMISSION_GRANTED combined with the rationale check. I'm keeping the logic identical and only making it readable. The code still reads only the first entry and ignores the second permission. I'll move the existing comment that says so next to the condition, so the next reader sees it. Whether the second result should count is a separate question that I'm leaving alone here.

For setRated I'll chain edit().putBoolean("rate", rated).apply(). The old reassignment from putBoolean was pointless because the editor returns itself. The method stays synchronized and keeps the same key. hasStoragePermission can return the && expression directly. Short-circuiting means READ is only checked when WRITE is granted, exactly as before. The Toast becomes makeText(...).show() with the same text and LENGTH_SHORT. The Handler post with ResetBackPressRunnable and the 2000L delay stays untouched. Renaming the parameters to requestCode, permissions and grantResults doesn't change the override signature, and String[] is the same type as String as[].

Edge cases to watch are few, because the guards stay where they are. The requestCode != 1 early return still runs first. The grantResults.length > 0 check still protects the index. A denied result with the rationale false still does not re-request. That avoids looping against an immediate system denial when the user has chosen not to be asked again.

The same cleanup belongs in the neighbouring classes so the package reads consistently. Toast locals in UpdateActivity, MainActivity and MoreAppClickListener become chained calls. StringBuilder chains in RateClickListener, AppsErrorListener, InterstitialAdListener and AppsResponseListener become string concatenation. AppsResponseListener's adapter and layout-manager wiring loses its alias locals, and its GridLayoutManager import goes unused and should be dropped. UpdateActivity's version label can be set straight from AppConfig.versionCode. None of these change messages, log tags or ordering. The rest of the project probably has more of the same and still needs a look.

A test should pin the behaviour of onRequestPermissionsResult. It should do nothing for a request code other than 1 and nothing for an empty array. It should re-request when the first result is denied and the rationale is true. It should not re-request when the first result is granted, or when it is denied with the rationale false. Further checks: hasStoragePermission is true only when both permissions are granted, and setRated writes the given value under "rate".